The chart series class exposes its point-appending method under the opaque name `a`, so every report's graph-building loop reads as `series.a(x, y)`. I want that call renamed to a self-describing name across all report tasks, with the plotted data left unchanged. Readers then see what each line does.

In both buildGraphs and recalcPpf, each loop iteration appends the running total deposit and total interest to depositSeries[0] and depositSeries[1] through `a(year, value)`. The third series, the year-end balance, goes through g1_2.n, which also returns the next value of i. The behaviour is fine, but `a` says nothing about what it does. The series class is probably being given a proper `add` name, and every caller has to follow at the same moment, or the build breaks. That includes the PO RD, CWLA, ELSS and SSA report tasks. In SSA, the axis call `l` also becomes `setXAxisMax`.

I'm keeping each call's arguments and their order exactly as they are, x4.f_2.o(...) conversions included. The year counter still advances only through g1_2.n, so no plotted x or y value shifts. I'm leaving g1_2.n and x4.f_2.o alone here, because renaming them would widen the scope beyond the series API. I still need to check that no other caller of the old name is left, and that no subclass overrides it. A chart test should confirm the same points, years 1..n, appear before and after the rename.